The lira formatting helpers take parameters with unclear names such as i, z and z2, so callers cannot tell what each flag does. I want meaningful parameter names throughout, and every caller that passes arguments by name must keep compiling with the same output.

The shared formatting helpers are being renamed: the amount becomes amount or kurus, z becomes compact, and z2 becomes liraSign. The POS revenue mapper builds totalAmountWithSign by calling formatPriceWithCurrency with a named argument, hasCurrencySymbol = false. Once formatPriceWithCurrency's parameter is called compact, that name no longer exists and the mapper stops compiling. The old name was probably misleading anyway, because the flag appears to choose the compact form rather than control whether the ₺ sign is shown.

The fix is to change only the argument name in the mapper to compact = false. Passing false positionally would also compile, but a bare boolean is exactly what this refactor is trying to remove. The value stays false, so totalAmountWithSign should probably still show the full two-decimal form. I still need to check formatPriceWithCurrency's body, and any other callers that use the old name. A test should pin totalAmountWithSign for a whole amount and for a fractional one.